The detail screen's error handling compares ApiException codes against bare numbers (1002, 1001). Readers cannot tell what those numbers mean, and they are repeated across the waller view models. The checks should name the network and parse error codes instead. The back-to-list check also has a needless cast.

In the error callback, if the throwable is an ApiException, the code casts it and sets netErrorVisible when the code is 1002 or 1001. The same literals appear in WallerViewModel and twice in WallerListViewModel. I want one shared name per meaning, so I'm using ApiException's constants: ERROR_NETWORK where 1002 was and ERROR_PARSE where 1001 was. Redefining the numbers in each view model would only move the duplication around. This only makes sense if those constants equal 1002 and 1001, so I need to confirm that in ApiException first. I'm keeping each condition's structure as it is, so which errors show the error view does not change.

In the shouldBackToList branch, the result of getActivity(WallerActivity.class) is cast to WallerActivity and stored, but it is only ever compared to null. I'll test the call directly and drop the cast and the local. A test should check that a network-code ApiException and a parse-code ApiException still set netErrorVisible, that other codes leave it unset, and that WallerActivity is started only when AppManager holds none.